The Stripe card obtainer talks to the app's event bus through a type, two methods and an annotation with unclear names (b_2, j, l, h_2). A reader can't tell what subscribing, unsubscribing or receiving an activity result means here. It should use the event bus's ordinary, readable API, the same way the other card obtainers and the tab tracking manager should.

StripeCardObtainer takes a `bus` of type b_2. On ON_CREATE it calls `bus.j(this)`, and on ON_DESTROY it calls `bus.l(this)` and then drops the pending emitter. Its `onActivityResult(ActivityResultEvent)` carries an `@h_2` annotation. From how they are used, j is registration, l is unregistration and h_2 marks a subscriber method. That matches Otto's Bus with `register`, `unregister` and `@Subscribe`, so I type the field as `com.squareup.otto.Bus` and use those names. An alias or wrapper would keep two vocabularies for the same thing, and nothing would be gained.

The behaviour has to stay exactly the same. Registration still happens on create and unregistration on destroy. The ignore-when-no-emitter logic stays untouched. The key risk is the annotation. Otto finds handlers by reflecting on the annotation it owns. If `@Subscribe` were not the annotation the injected bus actually scans for, `onActivityResult` would silently stop receiving results. So the constructor type has to match what the dependency graph provides. I am making the same move in SquareCardObtainer, JudoCardObtainer (including its activity type), TabTrackingManager (which also posts with `post`) and UserDetailsFragment. I still need to check where the bus is provided. A test should register the obtainer through the lifecycle, post an ActivityResultEvent and confirm the handler runs. After destroy, a posted result should reach nothing.